The suggestion-detail fragment hands the Android framework bare integers where named constants exist. It underlines the date and time fields with setFlags(8), and it colours the description prefix with a span flag of 33. Today a comment has to explain what each number means, and a reader cannot verify them without looking them up. This cleanup is wanted so these calls say what they do, and the comments should stop carrying that burden. Behaviour must not change: the same underline, the same anti-aliasing and the same span semantics. Similar magic-number flag calls elsewhere in the app are being cleaned up too.

In the footer setup, the code calls setFlags(8) on the paints of edit_start_date and edit_start_time, then setAntiAlias(true) on each. The comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG and that anti-aliasing comes second because setFlags replaces every existing flag. In the tips branch, the SpannableStringBuilder gets a ForegroundColorSpan over indices 0 to 5 with flag 33, and a comment says that means SPAN_EXCLUSIVE_EXCLUSIVE. Each literal works only because a comment translates it, and a comment can drift from the code.

I'll replace 8 with Paint.UNDERLINE_TEXT_FLAG and 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and import android.graphics.Paint and android.text.Spanned. These are compile-time constants with the same values, so the output is identical. I'm keeping setFlags rather than switching to paintFlags |= UNDERLINE_TEXT_FLAG. That switch would preserve existing flags and change behaviour, and this task is meant to be purely a readability change. The ordering note about anti-aliasing still matters, so that part of the comment stays, and I only drop the sentence that decodes the number. The span comment likewise keeps its warning that a localized prefix shorter than five characters lets the colour spill into the tips text. That fragility is real, but fixing it is separate work.

Nothing else in this file needs to change. The activity that calls getWindow().setFlags with a raw hex value gets the same treatment, using WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Other such call sites probably need a look as well. There is no behaviour to test beyond a compile check. At most, a test could assert that both date fields' paints have the underline and anti-alias bits set, and that the span over 0–5 reports SPAN_EXCLUSIVE_EXCLUSIVE.